The view binding classes across several modules, including the launcher activity binding, import resource classes by names like R$layout and R$id. Java source cannot refer to nested classes that way, so these bindings probably do not compile against the generated R classes. They should use the normal R.layout and R.id references so the modules build, while the bindings behave exactly as they do today.

ActivityLauncherBinding imports com.elvatra.qiankunapp.R$id and R$layout. It inflates R$layout.activity_launcher and looks up R$id.card, R$id.content_text and R$id.guideline one after another inside the labelled missingId block. The $ spelling is how the nested classes are named at the bytecode level. In Java source they are written R.layout and R.id, so these imports probably fail to resolve. The fix is to import the module's R class once and qualify through it.

I am not adding separate nested-class imports (import ...R.id;). That would leave bare id and layout names that could be mistaken for the local int id variable this method already uses. It would also differ from the other bindings being converted to R at the same time, such as MineGuideBinding, BannerItemImageBinding, SearchAssociationBinding and DialogBindingProvider. Each file must import R from its own module's package (qiankunapp, qiankun.mine, qiankun.base, and so on). The platform android.R.id lookups mentioned in some of those files' comments should be left as they are. The null checks and the card, content_text, guideline order stay the same, so the missing-view error still names the first absent child. A compile of each module, plus an inflate-and-bind check against the real layout, should pin this down.